The data-table configuration methods build SQL by pasting the stored table name, key field and description field straight into the query text. This happens when a record is inserted or updated and when business field values are fetched. Whatever text those fields hold ends up in the statement, so a stray space, semicolon or other fragment changes the query itself. Table and field names should be checked before any SQL is built. A value that is not a plain identifier should be rejected with a clear error saying the table or field name is invalid.

Today insertDatatables and updateDatatables both build a probe query of the form "select field, desp from table" to confirm the configured columns exist. getBizfiedvalue builds a select aliasing those same columns as bizNo and bizname, with a roleno filter. In all three places getFieldname, getFielddesp and getTablename are concatenated raw. Identifiers cannot be passed as bind parameters, and quoting them depends on the database dialect. So the practical fix is to validate each name against a strict pattern and fail early.

I'll add a small private static helper. It rejects null and anything not matching a leading letter or underscore followed by letters, digits, underscore, dollar sign or dot. It throws XLRuntimeException with the message "表或者字段名称不合法。" and otherwise returns the name unchanged, so it can wrap each getter inline. The dot keeps schema-qualified names like schema.table working. I should check that XLRuntimeException is already imported here. In the insert and update methods the check runs while the string is being built, before the try block. A bad name therefore surfaces as this exception directly, not through the existing catch around execute. I think that is the right behaviour, because the message is clearer.

The cost is that existing records whose names contain spaces, hyphens, quotes or a leading digit will now be refused. Those would need to be found and cleaned up. Tests should cover ordinary names, an underscore-led name and a dotted schema.table as accepted. They should cover null, an empty string, a digit-led name, names with spaces or semicolons, and an expression like a function call as rejected, in all three methods.